Location objects built from a Tencent map result, or copied from another LocationInfo, never get their `location` string filled in. Code that reads `location` instead of `country` sees nothing. After conversion or copying, `location` should carry the same composed place string.

In TxMapLocation, the copy path takes longitude, province, country, city, cityCode and adCode from the source LocationInfo, but it drops `location`. The path that builds from a TencentLocation composes a string `str` and assigns it only to `country`. Per the comment, locale country "CN", province "P" and city "C" give "CN,P,C", and an empty city leaves it as "". Either way `location` stays at whatever default the object starts with, probably null or empty. Readers of that field therefore get no place text.

I could point every consumer at `country` instead. But `location` is a separate field, and other code probably reads it directly, so filling it at the source is the smaller fix. In the copy path I'll copy `location` straight from the source rather than rebuilding it. In the Tencent path I'll set it to the same `str` as `country`, so the empty-city case gives "" for both.

A test should pin three things. A copy keeps the source's `location`. A Tencent conversion gives `location` equal to `country`, both for the "CN,P,C" case and for the empty-city case.